In getCacheSize, the code that measures the image cache is misleading. It measures the "picasso-cache" directory, yet its variables are named after Coil. That makes a reader think the app uses Coil for images. There is also an unused isTest value read from AppUtils.initialized that does nothing. Please tidy this method so the names match the directory actually being measured and the dead value is gone. The reported total cache size must stay exactly the same.

Today getCacheSize builds four directories. One is "picasso-cache" under cacheDir, held in coilCacheDir. The other three are exo_player_cache, exo_player_cache_video and exo_player_cache_foreground_player under filesDir. The method measures each one. On API 26 and up it uses LanguageUtils.getDirectorySize on the Path. Below that it adds up the lengths of the direct entries from listFiles. It then sums the four byte counts and formats the total with Formatter.formatFileSize. The image-cache variables are named coil even though the path is Picasso's. The isTest local, read from AppUtils.initialized, is never used anywhere in the method.

The fix is a pure rename: coilCacheDir becomes picassoCacheDir and coilCacheSize becomes picassoCacheSize. I also drop isTest. I'm keeping the "picasso-cache" path string as it is, because changing it would alter what gets measured. I'm not touching the size logic either. That includes the pre-O branch that counts only direct entries, and the `!!`-free listFiles().forEach call. Neither is what this task is about. The totalCacheSize expression only needs the renamed variable swapped in. I should still check that reading AppUtils.initialized has no side effect the method relied on. It is a plain property read, so dropping it probably changes nothing.

Since behaviour doesn't change, a test should pin down that the returned string is the formatted sum of the four directories. A good case is bytes written into picasso-cache plus one exo directory, with the result expected to equal Formatter.formatFileSize of their total. Missing directories should add nothing.